The time-changing cut action does not compile. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. It also handles the transition pieces it creates and later undoes through a helper and item type that the other timeline actions, such as delete and drag, no longer use. The cut action should build again and treat these pieces the same way those actions do. That way a cut that changes a clip's duration records the pieces it makes, and undoing it removes exactly those pieces and nothing else.

Today the constructor calls Intrinsics.checkNotNullParameter on track, clip and oldClip and only then calls super(). Java requires the superclass constructor call to come first, so I move super() to the top and keep the three checks right after it. The rest of the class builds its helper as an EditState(17). It casts the stored items to Overlay, releases them with EditState.release and creates them with EditState.create. DeleteAction and DragVideoAction are moving to AppState(17), with TransitionInfo items created by AppState.splitTransition and undone by AppState.applyTransition. The cut action is probably the last one still tied to the old pair, so I switch it to the same helper and calls rather than keep a separate path.

The logic stays as it is. On undo, each stored item is passed to AppState.applyTransition, the list is cleared, and the track is refreshed. On redo, a piece is made for this.clip using its own duration. A second piece is made for the previous clip only when indexOf returns more than 0. That rules out the first clip and a clip that is not in the track, since indexOf gives -1 for it. A null result from splitTransition adds nothing to the list. The renderHelper.getClass() calls stay where they are. Their purpose is unclear, but they are harmless.

Other references to EditState and Overlay across the project still need a look, in case the old types are used anywhere else. A test should check three things. A redo followed by an undo leaves no extra transition pieces on the track. Two redo/undo cycles do not remove pieces twice, since the list is cleared. A cut on the first clip in the track creates at most the one piece for the clip itself.